Some field names in the canvas class mislead readers. `stageNames` holds the main-menu button labels, which are split from `texts[0]` when the screen enters state 100. It does not hold stage names. `topBar` and `bottomBar` choose which soft-key label parts are drawn in the bottom-left and bottom-right corners of the screen. They are not top and bottom bars. Anyone reading the menu input handling, the menu rendering or `drawBars` has to rediscover what these fields mean. Please rename them so the names match their roles. Behaviour must stay exactly the same.

Today the static array `stageNames` is filled in `setScreenState` when the state becomes 100, by splitting `texts[0]` on newlines. The state-100 draw code uses its length to space the menu buttons, to bound the drawing loop, and to find which neighbouring button plays its outgoing animation. The input handler uses the same length as the item count for `menuScroll`. The array is set to null when a new game starts or a save loads successfully. Nothing in this code treats the entries as stages. They are the main-menu button labels. So I'll call the field `menuButtonNames`.

The two ints `topBar` and `bottomBar` are set just before `drawBars` on almost every screen. `drawBars` draws part 7 of `uiVec` at the bottom-left corner (x 0, y `screenHeight`) and then the label part named by the first field. It draws part 8 at the bottom-right corner and then the label part named by the second field. When that second field is 8, it alternates the part with 9 every four ticks. A value of -1 skips that side. Both sides sit at the bottom of the screen, so "top" and "bottom" are wrong. The fields really mean "which label part goes on the left soft key" and "which goes on the right". I'll rename them `leftKeyPart` and `rightKeyPart`, which keeps the link to the UI part indices. The existing comment in `drawBars` already describes them as left and right soft-key label parts, so I'll update it to use the new names.

I considered going further. I could turn the -1 sentinel into a named constant, or pass the two parts into `drawBars` as arguments instead of keeping them as state. The argument approach would touch every screen branch and would change when the values persist between frames. Some branches, such as the default in-game path under state 101, rely on values set in an earlier frame or at construction (5 and 6). Changing that is not a pure rename. So I'm keeping it to a rename.

Every reference has to move together. That includes the field declarations with their initial values of 5 and 6, and each pair of assignments in the help screen, the splash, the progress bar, and states 1, 100, 101 and the hint box. It also includes both branches of `drawBars`. For the array, that means the item count in the input handler, the two places that null it, the spacing divisor, the loop bound, both neighbour modulo expressions, and the assignment in `setScreenState`.

The fields are private, and the array is private static, so other classes should not refer to them. I'll still search the project for the old names in case a reflective or string-based use exists. Edge cases carry over unchanged. The spacing still divides by `menuButtonNames.length - 1`, so a menu text with only one line would still divide by zero, as the existing comment warns. The array is still null outside the menu state, so any state-100 draw that happens before `setScreenState(100)` fills it would still fail the way it does now. I'm not changing either behaviour here.

A test should check that behaviour is identical. The main menu should show the same number of buttons, with the same selection and animation when scrolling in either direction. The soft-key labels should appear in the same corners for each state: the help screen, loading, the in-game menu (state 8), the info screen (state 9), and the option list (state 10). The right key should still blink between parts 8 and 9 when it is set to 8. A compile and a quick pass through those screens are the main checks.